The BLAST tool panels (Fastq BLAST, Remote BLAST, eRACE, Reciprocal BLAST and others) are each built by hand. Every panel lays out its own file rows and option rows, checks its own input and output paths, parses its own numbers and writes its own completion message. As a result the wording, the validation and the way results are reported drift from panel to panel, and every new tool repeats the same work. The panels should share one form that handles layout, input checking and reporting in a single consistent way, and each panel should keep only its own fields and its own job.

Today FastqBlastGUIPanel extends BlastToolPanel. It makes its two text fields by hand and lays them out through GUItools.fileRow with the labels "Set the Reads File…" and "Set the Database Folder". It overrides job(), which checks the reads file with inputFile and the folder with outputFile, returns null if either fails, and otherwise returns a Callable. That Callable creates the folder, calls makeFqBlastDB.makeDb and reports "BLAST database built in:" followed by the path. The other panels do the same thing at greater length, with intValue and doubleValue parsing and optionRow layouts.

I want every panel to be a plain JPanel that owns a PanelForm. Fields come from form.file(label, PanelForm.INPUT or OUTPUT), form.number and form.decimal, so the form takes over layout, labels and probably the checks that inputFile and outputFile used to do, before the job runs. The job is registered with form.onStart and reads its paths through PanelForm.fileOf inside call(), and the success text comes from PanelForm.done so every tool reports its result the same way. I choose composition over fixing BlastToolPanel because the form isn't BLAST-specific and could serve other tool groups. In this panel the failure path stays the same: "The database was not built:" plus the result. outDir.mkdirs() also still runs first.

The remaining BLAST panels move in the same way. BlastToolPanel is probably no longer used afterwards, but I still need to check for any other subclasses before removing it. Some panels declare their output field after the option fields and assign it in the constructor, so the form's row order follows the order the fields are created and the output row comes last. A test should check three things: the job is not started when the reads path is missing, the folder is created, and a failed makeDb returns the "not built" message and not the done message.